The score card screens and the history filter handling are full of casts that do nothing: Gson results are cast to the type they already have, bar chart data is cast to `BarData` on every use, chart data sets are cast to an interface they already implement, and axis minimums are written as `(float) 0.0`. The IDE and lint flag these, which buries real warnings, and the clutter makes the chart sizing code hard to read. Please clean this up in the new and recent score card fragments and the history fragment. Charts, parsing and filters must behave exactly as they do now.

The chart setup in this fragment calls `setData` on `mBarChart` and then reaches back through `getData()` several times. Each time it wraps the call in `((BarData) ...)` to set the bar width, and again to read `getEntryCount()` for the width rule. That rule gives 50 px per entry with a floor of 1000 px and uses the same expression twice per chart. The pattern repeats in the team 1 chart, the team 2 chart and the combined two-team chart. The JSON handling has the same kind of noise: `ScoreResponse` and `Match` are cast after `PincodeClient.createGson().fromJson(..., type)`. The combined chart also casts each `BarDataSet` to `IBarDataSet` before adding it to an `ArrayList<IBarDataSet>`.

These casts are all redundant. As far as I know, Gson's `fromJson(String, Type)` is generic in its return type, so the target variable already fixes `T`. The explicit cast compiles to the same checkcast the compiler inserts anyway, so even a mismatched payload fails the same way. For the chart, `getData()` on a bar chart should already be typed as `BarData` through the chart base class's type parameter. I still need to confirm that `mBarChart` is declared as `BarChart` and not a looser chart type, because otherwise dropping the cast will not compile. `BarDataSet` implements `IBarDataSet`, so the `add` calls need no cast. `(float) 0.0` and `0f` are the same constant.

I considered keeping the cast once and storing the result in a local `BarData` variable, which would also shorten the width logic. Once the cast is unnecessary, though, that local mostly renames `mBarChart.getData()`. It would also make these methods diverge from the otherwise identical code in the recent score card fragment. So I strip the casts and leave the structure alone. I also leave the duplicated sizing logic across the three chart methods as it is, because merging it is a separate refactor and I want this change to be mechanical.

The same cleanup has to happen wherever the pattern is copied. The recent score card fragment has the same three bar chart blocks and the same `Match` cast. The history fragment casts the parsed `MatchFilters`. After the edit I need to check whether the `BarData` import is still used. In this file it is, because the combined chart still builds `new BarData(dataset)`, and I have to check the other fragments the same way so I don't leave an unused import or remove a needed one. The `TypeToken` lines stay; they still supply the `Type` argument.

The edge cases are compile-time rather than runtime. A raw or wildcard-typed chart field would break, and so would an older Gson whose `fromJson(String, Type)` is not generic; the project's dependency version probably rules that out, but the build will tell. Nothing at runtime changes. Bar widths stay 0.5f and 0.23f, the entry-count comparison against 1000 keeps its `<`, and both axis minimums stay at zero.

Since this only touches compile-time types, the useful check is the build plus a regression on the values that matter. A test should confirm that parsing a `Match` and a `ScoreResponse` from JSON still yields populated objects, and that `totalOvers` comes from `getOvers()`. For the charts, it should pin down that fewer than 20 entries gives a 1000 px minimum width, and that a two-team 20-over chart with 40 entries gives 2000 px, as the comments describe. It should also confirm the bar widths and zero axis minimums are unchanged. Lint should then report no redundant-cast warnings in these three fragments.